In the database implementation, local variable and parameter names in the order and line-item read paths are misleading. In readOrder, the orders _id value is called internalId, while the value actually read from the internal_id column is called externalId. The same _id-as-internalId naming appears in readLineItem, in populateOrderDelivery, and in the lambdas that read orders. This makes it easy to pass the wrong identifier to lookups such as order notes versus line items. I want the names to match the columns they hold, with no change in behaviour.

Right now readOrder takes a String named internalId, but every caller passes the orders _id column into it. Inside, it reads the internal_id column into a local called externalId and passes that to setInternalId. So the name internalId holds the _id value, and the name externalId holds the internal_id value. The existing comment above readOrder is there only to warn about this mismatch. The lookups split the same way. readLineItems and populateOrderDelivery, and through it readDeliveryNotes, receive the _id value. readOrderNotes receives the internal_id value, and the inline comment says so.

The behaviour is correct, but a reader who trusts the names will think order notes are keyed by something "external" and line items by the "internal" id. That is backwards, and it is exactly the kind of thing that leads someone to swap the arguments during a later edit. readLineItem and the two order-reading lambdas use the same internalId name for plain _id values, which spreads the confusion.

My plan is purely a rename. In readOrder, the parameter becomes id, because it goes into setId. The internal_id value gets the name internalId, matching setInternalId and the column. The lambdas in the line-item-to-order query and the search query call their local orderId, since it is an orders _id. readLineItem's local becomes lineItemId, since it feeds setId and readLineItemLocations. populateOrderDelivery's parameter becomes orderId, because that is what readDeliveryNotes is given. I'll update the doc comment on readOrder so it describes the new parameter name.

Another option would be to read _id inside readOrder itself and drop the parameter. The callers already pull _id out of the cursor and pass it in, though, and changing the signature means touching every call site and possibly changing behaviour. A straight rename keeps the data flow identical, and because these are private methods and locals, nothing outside this class can depend on the names. I still want to check the rest of the class for other callers of readOrder and readLineItem that I haven't renamed around. They keep working since only parameter names change, but they may use the same misleading local names and could be tidied the same way.

The risk is a half-finished rename. readOrder has two names trading places: the old internalId becomes id, and the old externalId becomes internalId. If I miss one use, the code still compiles but the wrong value goes to a lookup. readOrderNotes getting the _id, or readLineItems getting internal_id, would silently produce empty or wrong lists. So when I'm done I'll go through every use in readOrder and confirm three things. setId and readLineItems get id, and so does populateOrderDelivery, which passes it on to readDeliveryNotes. setInternalId and readOrderNotes get internalId. Nothing else should change.

A test should pin down the mapping rather than the names. Store an order whose _id and internal_id differ, with line items and delivery notes attached under the _id value and order notes under the internal_id value. Read the order back through one of the readOrder-based queries, such as the search query. Then assert that getId and getInternalId return the right values and that line items, delivery notes and order notes all come back populated. Also read a line item and confirm its locations load by its _id. Since the names are switched, differing values are what make such a test catch a swap.